The device picker in the scene editor only serves actions. Whatever type it is opened with, tapping a device hands it to the presenter as an action device. The condition side therefore has no working device path. The "device" entry among the condition kinds should lead to the home's condition devices and then to the tapped device's data points as conditions. A door-lock recognition condition should list the home's locks, and a tapped lock should open its members. Without this, users can't build device-state or door-lock conditions at all.

Today DeviceChooseActivity reads the intent's "type" only to pass it to mPresenter.filterByType. Its click listener always calls mPresenter.selectDevice with the device or group name, id, room, the group flag and the group id. That is the action flow. The condition service now routes door-lock recognition (conditionType 11) into this activity with type 11 and an "entitySubId", and the condition kinds' device entry wants device conditions. In both cases a tap would wrongly go down the action path.

I'll read the type once and branch in the listener. Type 2 calls mPresenter.openCondition with the device id, which should reach the service and open the condition list with that "devId" so it shows the device's data points. Type 11 calls mPresenter.openConditionForDevice with the device id and the intent's "entitySubId", which should open the lock's members. Anything else keeps the existing selectDevice call unchanged, so action picking doesn't move. For filtering, the model's condition devices are type 1, but the kinds' entry asks for type 2. Rather than add a new filter value to the presenter, I map 2 to 1 before filterByType and pass 11 and 0 through as they are. Whether filterByType handles 11 correctly, and whether the presenter actually has openCondition and openConditionForDevice wired to the service, still needs a look. The class comment should list the three types.

A test should cover D1 end to end: from the kinds' device entry to the condition devices, tapping the lamp opens ConditionListActivity with its devId. Choosing "true" should leave a device condition on the current scene.